The cancel button on the markup-price bottom sheet, in the flight receipt preview flow of `ClickDispatcher`, is wired to the click listener class `app.click3.MultiClickListener`. Click listeners are being consolidated under shared names across the app. This call site needs to point at the consolidated listener so it keeps compiling and behaving the same after the rename.

Right now `ClickDispatcher` imports `app.click3.MultiClickListener`. It builds `new MultiClickListener(18, markupDialog)` for `sheetBinding.btnCancel`. The constructor takes a case index and the dialog, so it is probably a switch-style dispatcher where case 18 dismisses the markup dialog. Other activities are moving their ad-hoc listener names to the shared `ClickDispatcher`/`ClickDispatcher2` classes under `app.click2` and `app.click3`. For example, `TransferSaldoActivity` already imports `app.click3.ClickDispatcher2`. Leaving this file on the old name would break compilation once that class is gone.

The fix is to swap the import to `app.click3.ClickDispatcher2` and construct it with the same `(18, markupDialog)` arguments. I am not wrapping or reimplementing the behaviour inline. I still need to check that `ClickDispatcher2` has an `(int, Object)` constructor and that its case 18 dismisses the dialog the way the old class did. I also need to find any other users of `MultiClickListener` in files not yet converted.

A test should pin down that tapping cancel on the markup sheet dismisses `markupDialog` and does nothing else.